In the news feed, if I scroll far enough to load a second page and then delete one of my own posts, the list ends up showing some posts twice. After a successful delete the feed should show each post exactly once, with the deleted post gone, so that the list stays trustworthy and people do not see duplicated content.

When a delete succeeds, the handler posts "delete" on the "Event_Information" tag. RefreshLoadingData treats any non-empty string as a request to call GetDataList with the current pageIndex. Per the existing comment, that result is added to the list rather than replacing it. After paging, pageIndex points past page 1, so reloading it appends rows that are already on screen. That is where the duplicates come from. The simplest fix is to set pageIndex to 1 before calling GetDataList. That path's result then replaces the list, going by the updated comment, which I still need to check against GetDataList's page-1 handling. I prefer this to routing delete through doPullRefreshing with an empty string, because that would start the pull-refresh animation and delay for a plain delete.

The two comments that describe the non-empty behaviour need updating to say it reloads page 1 and replaces the list. The test should load page 2, wait until an older item such as "旧简讯1" appears, delete a post through the confirm dialog, wait for that row to disappear, and then check that the InfomationBean contents in the adapter are all distinct.